The type names in the client code say little about what the types do. The byte-stream reader used for definition decoding and error wrapping has a vague name. The error-wrapping helper is reached through more than one class name depending on the file. The archive type, the NPC type and the actor base type are also named loosely. Anyone reading the decoders and loaders has to guess which class is meant. I want each of these types to have one clear, descriptive name used consistently across the codebase. Behaviour and error message text should not change, so crash reports stay comparable.

Right now this class leans on two types by their current names. `Buffer` is the parameter type for `decode` and `decodeField`, which read opcodes one byte at a time until a zero byte. It is also the holder of the static `wrapError` that every catch block calls to rethrow with a tagged context string such as "dc.A(...)" or "dc.H(...)". `Archive` is the type of the static `optionCache` field and of the first parameter to `fetchOptions`. Nothing in the logic here depends on those names. The class just names them everywhere.

The problem is naming, not behaviour. `Buffer` is generic enough to collide in a reader's head with other buffers. In `StreamCipher`, the same wrap-and-rethrow pattern goes through `Packet.wrapException` instead. So the helper has two homes depending on which file you are in. The plan is to settle on `PacketBuffer` as the single stream type that owns both `wrapError` and `wrapException`. I will also rename `Archive` to `ArchiveCache`, `Npc` to `NpcController` and `Actor` to `MovingEntity`. Whether `Packet` folds entirely into `PacketBuffer` or keeps some other role still needs a look across the project before I touch it.

I am doing a straight rename rather than adding a subclass or alias that keeps the old names compiling. A shim would leave two names for one thing, which is exactly the confusion I am trying to remove. Java has no type aliases anyway, so a subclass would also change what `new Buffer(...)` produces. A mechanical rename keeps the bytecode behaviour the same and makes every stale reference a compile error, which is what I want.

In this file the edit is limited to the `optionCache` field type, the `fetchOptions` parameter, the two decode signatures and each `wrapError` call. The context strings passed to `wrapError` must stay byte-for-byte the same: "dc.A(", "dc.B(", "dc.C(", "dc.D(", "dc.E(", "dc.F(", "dc.G(", "dc.H(", "dc.I(". Their argument formatting, including the "{...}" versus "null" marker for object arguments, stays too. The `client.debugFlag` reads, the `buildCount` increment in `fetchOptions` and the early null return when `skip` is set are untouched.

Elsewhere, the rename ripples widely. `MapObjectLoader` constructs the buffer directly from `NpcDefinition.regionNpcData` and writes into `Archive.npcIndices`. It also casts NPCs to the actor base type repeatedly. `TileWriter` has a static buffer field and a `decodeTile` stream parameter, and it casts `Session.sceneCache` to the buffer type before `writeLong`. It also writes `Archive.tileData`. `SceneEntity` holds an `Npc` field. All of these have to follow. Since `TileWriter` calls `wrapException` while this file calls `wrapError`, the renamed class has to keep both methods. Other static members hanging off the old `Archive` name also have to move. Probably more files than these reference the old names, so I will let the compiler find them.

For verification, a clean compile with no remaining references to the old names is the main gate. Beyond that, a test should feed a small definition byte array through `decode` and check the fields set by opcodes 40, 41 and 60–69 and the stop at a zero opcode. It should also force an exception inside `decodeField` and assert that the message still carries the "dc.H(" prefix with the same argument layout. One more check: `fetchOptions` with `skip` true still returns null.